MainActivity passes bare numbers where named values belong: the WebView background is set with -16777216, and the SDK login step is reported as 102. Readers have to decode these values. Replace them with readable names so intent is clear and the step codes stay consistent.

When the WebView is set up, MainActivity calls webView!!.setBackgroundColor(-16777216). That integer is opaque black, so Color.BLACK says the same thing and behaves the same. In the non-game branch, the code calls reportStep(102) before sdkSession!!.sdk?.initAndLogin(). The 102 has no meaning on its own. I want the step codes to live in one enum, UpdateStep, where each entry carries a code. This call then becomes UpdateStep.SDK_START_LOGIN.code. Because reportStep still receives an Int, its signature does not change.

Other reportStep call sites probably still pass raw numbers. I need to move them to the same enum so no two steps share a code by accident. SDK_START_LOGIN.code has to stay 102 so the reported value does not change. A test should check that.

A related cleanup belongs in StartGameRunnable. It drops an explicit checkNotNull on the WebView and logs through activity.getTag() directly.